Several helpers in the shared utilities class have names that do not match what they do. The elevation helper is named for an "offset", the corner helper claims to build a shape model, the job helper says "launch" but registers a completion handler, and the URL helper says "build" when it returns a request path. The class also compares against bare numbers instead of the platform's named constants, and has some needless casts and clumsy string building. I want the names and comparisons to say what the code does, so callers can read it correctly, with no change in behaviour.

Right now the utilities class works, but several names mislead. updateParentOffset sums ViewCompat.getElevation over the View ancestors and stores that sum on the MaterialShapeDrawable only when the elevation overlay is on, so it is really setting the parent's absolute elevation. createShapeModel returns a CornerTreatment: CutCornerTreatment for 1, and RoundedCornerTreatment for 0 and every other value. launchWithDefaults launches nothing. It calls job.invokeOnCompletion, using mask bit 0x1 to force onCancelling to false and bit 0x2 to force invokeImmediately to true. buildUrlWithQuery takes the encoded path and adds the query only when one exists. The static AppUpdateManager field is called instance, which says nothing about what it holds. I am renaming each of these to match its behaviour and leaving the bodies alone.

The second problem is magic numbers. isLayoutRtl compares against 1, hasPermission against 0, the boolean attribute reader against type 18, and the reveal animator against SDK 21. These are ViewCompat.LAYOUT_DIRECTION_RTL, PackageManager.PERMISSION_GRANTED, TypedValue.TYPE_INT_BOOLEAN and Build.VERSION_CODES.LOLLIPOP, and each constant has the same value as the literal it replaces, so every comparison behaves as before. PackageManager is already used in isChromeOsDevice, and TypedValue and Build are already referenced here, so I don't expect new imports. I will still confirm that it compiles.

A few smaller cleanups fit the same goal. The cast to Object before Intrinsics.checkNotNullExpressionValue does nothing. The component graph loop uses a raw Iterator and a cast to Qualified, which I can replace with an enhanced for over Qualified<?>. That depends on getProvidedInterfaces being declared with a matching element type, which probably holds but which I need to check. In the stream reader, the magic-number message uses a length check with a concat and a new String fallback. Since String.format("%x", ...) never returns an empty string, plain concatenation gives the same text. The version message built with a StringBuilder sized 30 also becomes plain concatenation, again with identical output.

I am renaming rather than adding wrappers or deprecated aliases under the old names. Keeping the misleading names alongside the new ones would leave two spellings of each operation and weaken the point of the change. The cost is that these are public statics, so every caller of the old method names and every reader of the instance field has to be updated. I still need to search the whole project for those references. Related files, such as the network response handler and the share bottom sheet, get the same literal-to-constant treatment so the code reads consistently.

The main edge cases are the ones the comments already state, and they must keep holding. In requestPath, a null query leaves the path untouched, while an empty query still adds a trailing "?". In createCornerTreatment, any value other than 1 gives the rounded treatment. In the invokeOnCompletion helper, the unused parameter stays ignored and the mask still overrides only the two named flags. In the elevation helper, the drawable is still updated only when the value changes.

Tests should cover the behaviour and not the names. They should check requestPath with a null, an empty and a non-empty query. They should check the corner treatment for 0, 1 and another value. They should check all four mask combinations on the completion helper against a fake Job. They should also check the exact exception messages "Unexpected magic=" followed by the hex value, and "Unexpected version=" followed by the number. If existing tests call the old names, they need updating too.